The generated Hilt base class for AiSummaryActivity, like its sibling activity bases in the translate module, is written against types and members whose names are unclear (b_2, k_2, component.ComponentHolder, a bare field a, and app.di.viewmodel.HiltViewModelFactories). These do not line up with Hilt's runtime API, so the classes are hard to read and probably do not build or inject correctly. They should use Hilt's real activity component manager, saved-state holder and view-model factory types. Injection, view-model creation and cleanup on destroy must keep working exactly as they do now.

Hilt_AiSummaryActivity is the abstract base that the concrete activity extends. It lazily creates a component manager with double-checked locking on a volatile field. In initSavedStateHandleHolder it takes a saved-state holder from that manager, but only when the application is a component holder. It exposes a default view-model factory and, in onDestroy, drops what the holder keeps. Today every one of these steps goes through names that carry no meaning. The class implements component.ComponentHolder and keeps fields typed b_2 and k_2. It calls b() and a() on them, writes the creation extras straight into a field called a, and gets its factory from app.di.viewmodel.HiltViewModelFactories. None of that matches what Hilt's runtime offers, and it is unclear what those names even resolve to.

So I will point each reference at the real Hilt type. The class implements dagger.hilt.internal.GeneratedComponentManager. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. The calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(), and the factory comes from DefaultViewModelFactories.getActivityFactory. I could keep writing to the holder's field directly, but going through setExtras and clear keeps the holder's own state handling in one place. clear() probably does more than set the extras to null, and that is the point. Beyond these replacements the class keeps its structure. The lock object, the injected flag, the volatile double-check and the constructor hook all stay as they are.

There are edge cases to keep. The instanceof test in initSavedStateHandleHolder now checks for GeneratedComponentManager. When the application is not one, the holder stays null and the null check in onDestroy still skips clearing. That means the application class needs to implement GeneratedComponentManager, and that still needs a look. Otherwise every activity silently skips the holder setup. The extras are set only when isInvalid() reports true, which keeps the current one-time behaviour. createComponentManager still passes this, but its return type changes to ActivityComponentManager, so a subclass override has to change with it.

The same rewrite has to go into Hilt_TranslateActivityHistory, Hilt_TranslateActivityCollectHistory and Hilt_SettingActivity. In Hilt_SettingActivity the imports of viewmodel.ViewModelFactories, b_2, k_2 and ComponentHolder give way to the Hilt imports. Any other generated activity base in the project probably needs the same treatment, and so do any callers that use componentManager() or the old accessors by name. I should search for remaining uses of b_2, k_2, ComponentHolder and HiltViewModelFactories before I finish.

A test should pin down several things. Each of these activities builds and gets its fields injected when it is launched. View models obtained through the default factory receive their SavedStateHandle. After the activity is destroyed, its holder has been cleared. There should also be a case for an application that is not a GeneratedComponentManager, showing that onCreate and onDestroy run without touching a holder.